The raster overlay classes no longer compile against the current map framework. The tile coordinate type, the tile descriptor type, the event bus and the object pool have all moved to new packages or been renamed, and some methods on them were renamed too. BitmapRasterOverlay still uses the old names. It should build against the new API and behave as it does today: render tiles through the registered renderer, return descriptors to their pool, and save loader state.

BitmapRasterOverlay still imports TileCoordinate, the descriptor from app.map.raster, fm.EventBus and ft.ObjectPool. Its renderTile override takes a TileCoordinate, builds a descriptor through createTileDescriptor, passes it to register().render, and then calls desc.release(). In onSaveInstanceState it calls bitmapLoader.setEnabled(allTilesCached()). The framework now uses RasterTile and MapTileDescriptor from the rasterlayer package, layers.EventBus, and the Pooling.ObjectPool under the geodata model package. The descriptor's pool-return method is now recycle(). Because AbstractRasterOverlay.createTileDescriptor is being moved to take a RasterTile and return a MapTileDescriptor, renderTile has to pass a RasterTile and hold the result as a MapTileDescriptor or it will no longer compile against it.

The loader's enabled-state setter now appears to be setZIndex. It still takes the allTilesCached() value, and TileDrawingOverlay is moving the same way, so I'll follow that for consistency rather than invent a different mapping. I should double-check that this setter takes the same boolean meaning before relying on it. I'm not changing behavior. The null check on desc stays, because createTileDescriptor still returns null when the pool is disposed, and the descriptor is still recycled before the render result is checked. A test should check that renderTile returns the bitmap only when the render is ready, that the descriptor is always handed back to its pool, and that a disposed pool gives a null result without a crash.